The test suite builds the picture picker's result by hand in several places. The college helpers, the chat helpers, the publish helpers, the user-edit test and the welcome test each write a PNG and fill in a LocalMedia. The copies already differ in size and colour handling. There should be one shared way for any test to get "one picked, cropped, compressed picture", so avatar and image tests don't drift apart.

Right now the college test helpers have their own `pickedPicture`. It makes a 64×64 PNG and erases with the colour as given. The chat helpers have another `pickedPicture`, which takes a name and makes a 48×48 PNG with `rgb or Color.BLACK`, so the alpha is forced opaque. UserEditTest and WelcomeTest inline the same bitmap-and-LocalMedia setup, and the publish helpers have a `picture` function too. Two top-level functions with the same name in different packages already exist. I'll put one version in the shared test utilities file in `com.garrenia.yaya`, next to `waitFor` and `idleFor`.

It takes a directory, an optional name that defaults to a unique `pick-<nanoTime>.png`, and an optional `rgb` that defaults to CYAN. It keeps the 48×48 size and the opaque-alpha fix, so a colour given without alpha still shows up. The callers then shrink to one line each: UserEditTest passes "me.png", and WelcomeTest passes "avatar.png" with MAGENTA. The per-package copies and their now-unused Bitmap, Color, File and LocalMedia imports go. The two separate `signOut` helpers are being dropped in the same sweep, and their callers still need a look. The existing avatar and upload tests should pass unchanged, since they only check that a picture arrives, not its size.